The dashboard switch animation fails to find the key that matches a tag. Today the lookup compares the tag against the key's label. The tag identifies a key by its data value, and the lookup should match on that so the animation anchors to the right key view.

findViewForTag does a depth-first walk and treats a SoftKeyView as a match when its primary action's KeyData has keyCode -10001 and its label equals the tag. Across the codebase, KeyData fields are being settled on clearer names. The string that identifies a key is now the data field: RecentKeyDataManager keys its cache by the data value cast to String. The tag passed in here is probably that same identifier and not the visible label. So comparing against label finds nothing, or finds the wrong key whenever the label and the data differ.

I keep the keyCode -10001 check and the null guards. I only swap label for data, and I use data.equals(tag) because data may not be a String, so equals handles it without a cast. I also update the javadoc to match. A test should build a key with code -10001 and a data value equal to the tag but a different label, and check that it is found. It should also check that a label-only match is not found and that a null data value does not throw.